The provider's text-visit chat cannot be driven end to end. Opening a visit from the workbench's text-visit list leaves the chat without a working input: the visit the input depends on never reaches the screen. The chat's transfer action also opens the transfer page without the visit's type, so it does not work the way the direct route does. Our tests miss all of this because J021, J025 and J026 check an intent or open the summary and transfer pages directly. They should follow the provider's real path instead: list, chat, reply, plus panel, summary, transfer.

Right now the three visit journeys in this test class go around the chat screen. J021 clicks 陈静's row on menu 5034_1 and only checks the started intent: it points at NarrativeVisitIMActivity and carries extra_visit_id "visit-3101". J025 calls VisitSummaryFragment.openSummaryFull on the workbench with hard-coded ids. J026 builds a Bundle with extra_visit_id "visit-3104" and extra_visit_type_id "8" and starts NavActivity on todayScheduleProviderFragment itself. All three can pass while the chat, which is where providers actually reply, summarise and transfer, is broken.

When I trace the chat, NarrativeIMFragment.initViews sets the visit and provider id on the binding but never gives it an IMVM. The binding impl's comment says the input visibility follows the visit LiveData from the view model. So with no view model the input probably never appears. The impl's setViewModel also writes mViewModel, while the abstract binding keeps the field as viewModel. I'll make it write viewModel, and the same for remainCount, and add a getViewModel() so the fragment can reach it. Then initViews creates the IMVM through a ViewModelProvider scoped to the fragment and sets the lifecycle owner so the LiveData can drive the layout. refreshData pushes visit.getVisit() into getVisitLiveData() before loading the action config, remain count and voice config. I'd rather feed the existing view model than add a separate visibility flag, because the generated bindings already chain visit type and input visibility off that LiveData.

The transfer quick action in the fragment only puts extra_visit_id into its Bundle. J026 shows the transfer page expects extra_visit_type_id too, so the chat route needs to pass visit.getVisitTypeId() alongside it. The ItemVisit provider field also needs its generic parameters so it type-checks against the code that reads it. Other call sites that read it may need a look.

For the tests I want two small helpers rather than repeating the steps. chat(menuId, patient) opens the menu, clicks the patient's row and launches the next activity as NarrativeVisitIMActivity. It then waits for the patient's name and for buttonMoreFuntionInText to exist, though that wait only checks that the button exists, not that the input is shown. plus(im, action) taps that button, waits for the action label and clicks it. J021 then types a reply into editTextMessage, presses "Send" and waits for the text to appear in the chat. That pins down that the chat opens on the right patient and can actually send.

J025 goes through "Quick action summary", launches the next page from the IM activity and waits until the fragment's summary is loaded. It fills etInfoA and etInfoC, clicks tvA and then checks the visitSummaries record for visit-3101 as before. J026 opens 孙梅's chat and uses "Quick action transfer". It picks the first ItemProvider, confirms the StdDialog and waits for the online visit's providerXID to become prov-1002. The visit id in the assertion has to change: I expect 孙梅's running text visit to be visit-3105 in the fixtures, not visit-3104, and I should confirm that against the seed data.

Edge cases I need to watch are timing ones. The action labels come from the loaded action config, so plus has to wait for the label and not click straight away. The summary fragment is found first and only then waited on. Otherwise the fragment lookup inside the wait would repeat on every poll, though found first, a null fragment throws just the same and is never looked up again. The unused imports from the old test bodies, Intent, Bundle, NavActivity and probably FragmentVisitSummaryBinding, can go if nothing else in the class uses them.